Kuaishou ad position IDs are hard-coded as bare numeric literals in several screens, such as FillInviterActivity's feed ad. Changing an ad slot means hunting down every copy. The IDs should be defined once and shared, so that every screen stays consistent when a slot changes.

In FillInviterActivity the feed ad is loaded by calling BugsKsAdLoadUtil.loadSingleFeedAd with the literal 8003000005L and the feedContainer. The same feed ID is repeated as a literal in MineFragment and MoneyActivity. The reward-video and splash screens carry their own literals, 8003000013L and 8003000022L. Nothing ties these together, so a slot change can miss a copy, and that would quietly load the wrong or a dead position. I am moving the IDs into one place in the ks config package, a KsConstant object with KS_Feed, KS_Rew and KS_Splash_Key. Each call site then refers to a name instead of a number. I prefer this to a per-screen field because the feed slot is genuinely shared across screens.

Here the change is a single import plus replacing the literal with KsConstant.KS_Feed. KS_Feed must be a Long, or at least a type loadSingleFeedAd accepts, and it must keep the value 8003000005. Otherwise the ad shown here changes. MineFragment's requestAd also has to accept the constant's type. A simple check should confirm that each constant equals the literal it replaces.